Logging calls across the codebase pass severity as bare numbers such as 20000, 30000, 10000 and Integer.MIN_VALUE. A reader cannot tell at a glance which level a message is logged at. Each call should state its level by name. The logged output must not change.

The scheduler's two constructors each log "use job scheduler with N threads" by passing the literal 20000 to Logger2.forTag(...).log. The same pattern repeats in Document, Page and Root. There, 30000 marks warnings, 10000 marks debug lines and Integer.MIN_VALUE marks trace lines. I want each of these calls to use Logger2's named level constants. For this file that means Logger2.INFO, because 20000 is the info level. I am not swapping in a different logging API or adding wrapper methods, because the goal is readability without changing behaviour.

The one thing to check is that Logger2.INFO, WARN, DEBUG and TRACE hold exactly the numbers they replace. Otherwise filtering would shift silently. Other call sites in files I am not touching probably still pass raw numbers and need a search. A small test could assert that each constant equals its old literal.